The V2 controller helper classes use a bare "2" suffix (SelectAllListener2, DeselectAllListener2, PollingListener2). Elsewhere the package uses a "V2" suffix, as in ProgramFilterControllerV2 and AbstractUfoCompactControllerBaseV2. The helpers should follow the same V2 naming so related classes are easy to find and read consistently.

ProgramFilterControllerV2 wires its menu items to SelectAllListener2 and DeselectAllListener2. The toggle item uses InvertSelectionListener, which has no suffix. AbstractUfoCompactControllerBaseV2 builds a PollingListener2 in createPollingListener, and the comment there names it too. These helpers serve the V2 controllers, but the trailing "2" reads like a throwaway duplicate and does not match the "V2" suffix the controllers carry. I want the names to line up, so each listener class and its constructors get the V2 suffix and each file is renamed to match. I leave behaviour alone, including PollingListenerV2's private constructor with its unused byte parameter, because this is a rename only.

Every construction site has to follow. That means the selectAllListener and selectNoneListener assignments in the filter controller and the createPollingListener body and comment in the base class. The classes are package-private, so references should stay in this package, but I still need to search for any other use of the old names. The check here is that the build compiles and the menu and polling wiring behaves as before.